The Robolectric launch helper used by the app-start tests gives wrong results when several tests run in one JVM. A test that signs a user in leaves the app's singletons, such as UserConfig, holding that state. The next test that launches the app then sees a signed-in user even though nothing was stored for it. The launcher should behave like a cold process start each time: signing in or launching should begin from no cached singleton state. Only what is actually persisted should decide where the app lands. Otherwise a new-user test and a signed-in-user test affect each other depending on run order.

AppLauncher.signIn just calls UserConfig.getInstance().setUid(uid). launch resolves the manifest's launcher intent and follows each activity it starts. Robolectric keeps one class loader across the tests in a run, so any static instance the app has created stays alive between tests. That includes UserConfig and probably others like UserSession, FontConfig and ThreadPoolManager. A real process restart would drop them. Here, a cached uid or session from a previous test can survive into the next launch and send it to ActivityMain instead of LoginMainActivity.

I could reset each known singleton by hand, but the app has many getInstance holders and the list would drift as classes change. Instead I'll find them the same way every time: a static, non-final field whose declared type is its own class. I'll scan the compiled classes under target/classes in the com/galvovex/fontcreator tree. I'll load each class with initialize=false so the scan doesn't run static initializers, and cache the matching fields once. On every freshProcess call I set each field to null. The next getInstance then rebuilds the object from stored data, much as a new process would.

A few cases need care. Application subclasses get skipped, because MainApplication.getInstance() presumably holds the Robolectric-created application, and nulling it would break code that reaches the app that way. Classes under a /stub/ path are skipped too, so the test StubServer's own state isn't wiped. Final fields can't be reset and aren't true lazy singletons, so they're excluded. The relative path uses '/' for the class name conversion, which assumes a Unix-style separator; that is probably fine for the build machines but worth keeping in mind. Missing classes or an IO failure become an IllegalStateException rather than being silently ignored.

freshProcess has to run at the start of signIn, before setUid, so the uid is written through a fresh UserConfig. It also has to run at the start of launch, so the launch reads only stored state. A test should launch with no sign-in and land on LoginMainActivity with phone_login_ll visible. Then it should sign in a stub user and land on ActivityMain with four pager pages and all four tabs visible, passing in either order.